The city-list sync handler takes a raw, untyped Retrofit response. Every read of its body needs a hand-written cast to ResponseBody, and the compiler gives raw-type warnings. The handler should take a typed response so the body can be used directly. Download, version handling and closing must behave exactly as they do now.

Right now onCitiesResponse takes a raw Response. Because of that, response.body() comes back as Object. The method casts it to ResponseBody twice: once to stream its source() into the versioned file through the Okio sink, and once to close it after the success branch. The casts are noise, the raw parameter type causes raw-type warnings, and a wrong body type would only show up at runtime. The call returns a ResponseBody anyway, so I'll declare the parameter as Response<ResponseBody> and drop both casts. Adding more casts or suppressing the warnings would just hide the type.

I still need to check that the call site hands over a Response<ResponseBody>. If the enqueue callback or service interface is typed differently, it has to be aligned too. Behaviour must not change: Current-Version is still parsed, the body is closed on success, and the last-checked time is still set for success and 304. A test should feed a successful response with a newer version and confirm the file is written, then feed a 304 and confirm only the timestamp updates. The related tidy-ups elsewhere, such as dropping casts and using Color.TRANSPARENT, are the same kind of cleanup.